Audio focus is not handled properly when sounds play through the media play pool. On Android O and later, the pool abandons focus when a sound completes, but it never asks for focus before starting playback. A stop mid-playback also leaves focus state untouched. Other apps' audio therefore isn't ducked or paused while our sounds play, and focus bookkeeping can drift. Playback should hold focus for its duration and release it on completion or stop.

Right now `MediaPlayPool` builds a `focusRequest` (nullable, apparently only on O and up) and a `focusHeld` flag. The per-player `onCompleted` callback sets `focusHeld` to false and, on O+, calls `abandonAudioFocusRequest`. Nothing ever calls `requestAudioFocus`, though, so the abandon call releases focus we never held. `onStopped` is an empty body, so stopping a player mid-sound does no cleanup at all.

I'll add a small private helper that, on O+, requests focus with the existing `focusRequest` if it is non-null. It sets `focusHeld` from whether the result equals `AUDIOFOCUS_REQUEST_GRANTED`. I'll call it in both play paths, the URI one and the asset one, right after the volume is set and before `play`/`playAsset`. That way each sound asks for focus just before it becomes audible. Pre-O devices keep their current behaviour because the helper does nothing there. For `onStopped`, the simplest consistent option is to delegate to `onCompleted()`, which reuses the same flag-clear and abandon logic rather than duplicating it. I'll update the comment to say a stop does the same. One thing still needs a look: whether `onCompleted` does anything beyond focus release that shouldn't run on a stop. Its later body isn't something I'm reasoning about here.

A test should check, on an O+ configuration, that starting playback calls `requestAudioFocus` and sets `focusHeld` only when access is granted. It should also check that both completion and stop abandon the request and clear `focusHeld`.